If a catalogue group's parent is removed from the items table while the group is open, tapping into a subgroup freezes the app. The breadcrumb walk never finishes. Opening the group should still work, with the path built up to the last category that exists.

In KatalogFragment, the path is built by starting at categoryIndex and looping while it is above 0. Each pass looks up the row with that siteid and, when one is found, adds it to menuIndexes and moves to that row's parent. When no row matches, categoryIndex is never changed, so the loop repeats the same lookup forever. This happens as soon as a parent has left the items table, for example after a catalogue sync deletes it while a child is open. The loop assumes every link in the chain exists, and that no longer holds.

I will leave the loop condition alone and stop the walk at the first siteid with no row. The path then runs from the opened category up to the last parent that exists, and the category still opens. Setting categoryIndex to 0 would also end the loop, but it overwrites a value that is probably read elsewhere. I don't want to depend on that.

The walk still has no guard against a parent cycle. It would need a separate look.

The test should open a child whose parent was deleted and check two things. First, it must finish instead of hanging until the parent is re-inserted. Second, categoryIndex must be the child's id afterwards.